When a store from the map search results is handed to another screen through a Parcel, its list of store types does not come back intact. The receiving screen, such as the store detail view, ends up without the types or fails when it unpacks the store. That means a dealer's category label, for example "经销商", is lost after navigation. A store's name and its types should both survive being written to and read back from a Parcel, so that the receiving screen shows the same store the search list showed.

MapSearchEntity is the Parcelable store record that search results pass along in Intents. Its types field is a list of StoreType, which has an int typeId, a typeName and a colour. StoreType today is a plain Gson model with no Parcelable or Serializable support. If MapSearchEntity writes its types as a generic list or value, the Parcel cannot marshal the elements. The write then probably throws, or the types come back missing on the other side. I still need to look at exactly how writeToParcel and the CREATOR handle types.

The smallest fix is to make StoreType implement Serializable. It holds only an int and strings, so default serialization works with no extra code, and the existing parcel calls for the list should then carry it. Making StoreType Parcelable with its own CREATOR would be more efficient. It would also mean writing and keeping a parcel constructor in step with the Gson fields, and touching MapSearchEntity's read and write order. For a small list on a navigation path, the cost of Serializable does not matter. If MapSearchEntity turns out not to write types at all, I will add that there too. A null types list has to stay allowed, since stores without categories exist.

The test in MapSearchActivityTest needs no network or UI. It builds a MapSearchEntity with shopName set to NEAR and one StoreType(2, "经销商", MapConst.COLOR_JXS). It writes the entity to a Parcel, rewinds, and reads it back through CREATOR. Then it checks that the name and the first type's typeName survived. This pins down the round trip directly, so a regression fails here rather than as a blank detail screen.